Dialogs built on LiveDialogFragment always close on the back key, and neither the dialog nor its owner can stop that. Some dialogs need to handle back themselves, for example to step back inside their own content, and owners of sheet-style dialogs need to veto a close. The back key should close the dialog only when neither objects.

Today LiveDialogFragment only stores a DialogInterface.OnDismissListener, so the back key reaches the platform dialog, which simply cancels. Nothing in this class lets a subclass or a caller keep it open. LiveBottomSheetDialog now has a DismissCallback interface with canDismiss and canDismissAt, and reusing it here means callers pass the same veto object to both kinds of dialog instead of learning a second one. I plan to add a setter for that callback plus an open handleBackPressed that returns false by default. In onStart, once the dialog exists, I install a key listener on it. The listener consumes the key only for KEYCODE_BACK on ACTION_UP, and only when handleBackPressed returns true or the callback's canDismiss is explicitly false.

A null callback means there is no veto. I only look at canDismiss, because this dialog has no sheet state to pass to canDismissAt. handleBackPressed runs first, so a subclass that handles the key never reaches the veto. I still need to check what the platform does with ACTION_DOWN when I leave it unconsumed. I also need to check whether any subclass already sets its own key listener, since onStart would overwrite it. Tests should pin three cases: back closes by default, back stays open when handleBackPressed returns true, and back stays open when canDismiss returns false.